When the focus list page is opened from a router link that only gives the page path and an empty parameter object ("{}"), with no tab chosen, it should still show the accounts the user follows. Today only the in-app entry that passes a tab index is covered by a test. Links from push messages, banners or other pages may omit the tab. A regression test is wanted that opens the page this way and checks that a followed account's name appears.

The existing personal centre test opens the focus list through ProcessUtils.goFocusListPage(0), which supplies an explicit tab index. It then waits for the routed FocusListActivity and checks that tv_author shows "晨光号" from the stubbed FOLLOWS answer. That covers only the internal entry point. A link built as an ActionBean carries just a pageID of "/personal/FocusListActivity" and params of "{}", so whatever the page reads for its tab index is missing. If the page or router assumes a tab is always present, it could crash, pick an invalid tab, or never request the follow list. I am not sure which of these happens, so a test should pin down the behaviour.

I am adding a separate test rather than extending the existing one, so the two entry paths fail on their own. It uses the same stubs, with DIRECTORY returning an empty list and FOLLOWS returning one followed user. It navigates through RouterManager.getInstance().navigate with GlobalContext.getContext(), then reuses openRouted and await with the same tv_author check. That way both paths must end in the same visible outcome. The test needs imports for RouterManager and ActionBean. Whether navigate already resolves that pageID to FocusListActivity and defaults the tab correctly still needs a look. If it does not, this test will expose it.